The bitmap font renderer is hard to read and maintain. Anchor handling and image drawing use bare numbers instead of the named Graphics anchor values. Glyph cell indices are written as odd sums that hide the real offsets. Some locals have meaningless names. One comment claims the glyph offsets in width measurement differ by one from those in text drawing, when they actually match. I want the code to say what it means, with the misleading comment corrected. Text drawing, width measurement and accent placement must stay exactly as they are.

Right now drawText tests the anchor against the literals 8, 1, 32 and 2, with a comment above explaining that these are RIGHT, HCENTER, BOTTOM and VCENTER. Both drawImage calls pass 20, and one comment notes that 20 is TOP|LEFT. The code is correct, but a reader has to trust those comments. Using Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM, Graphics.VCENTER and Graphics.TOP | Graphics.LEFT gives the same values and makes the comments unnecessary, so I'll drop them. The graphics parameter is already typed as Graphics, so those constants should resolve without any other change. I'll still check that it is the platform class that defines them.

The cell index arithmetic is the bigger problem. drawText computes the lower-case Cyrillic cell as (charAt - 1072) + 31 + 1. charWidth uses the same expression. For keyed glyphs, charWidth uses idx + 62 - 31 + 1 in upper fonts and idx + 62 + 2 otherwise. These reduce to + 32, idx + 32 and idx + 64. The comment in charWidth says its offsets "differ by one" from drawText's, which is wrong: both land on cell 32 for the first lower-case letter. That bad comment is exactly the kind of misreading the scattered sums invite. I'll write the reduced constants directly. The comment will then say the key cells follow the 32 Cyrillic cells in upper fonts and the 64 cells otherwise, as in drawText. That matches the existing comment in drawText about lower case starting at cell 32, right after upper-case cells 0 to 31.

There are a few smaller no-op expressions: y - 0 in the glyph drawImage, and 0 + padding[index] and 0 + offsetY[index] for accentY. Removing the zeros changes nothing. In measureText, the locals i and i2 become width and pos. The loop still sums charWidth over every character. The doc note that an unknown font index yields a negative width still holds, since the summing itself is unchanged.

I considered going further, for example pulling the Cyrillic base 1072 or the 32 and 64 cell counts into named constants. I'm keeping this to a behaviour-preserving tidy-up. Each replacement is trivially checkable as an equal integer, and a wider restructuring would make it harder to confirm that nothing moved. The isUpper branch in charWidth still subtracts 32 after computing the lower-case index, so I'm leaving it alone.

For edge cases, every value must be bit-for-bit identical. RIGHT still takes priority over HCENTER, and BOTTOM over VCENTER, because the if/else-if order stays the same. The half-width and half-height shifts stay as >> 1. The clip rectangles and the accentShift reset stay untouched. The only way this could go wrong is if a Graphics constant differed from the literal it replaces. The old comments pin those values down: 8, 1, 32, 2, and 20 for TOP|LEFT.

A test should fix the cell and width results. charWidth for the first lower-case Cyrillic letter should map to cell 32 in a non-upper font, and to the shifted cell in an upper font. A keyed glyph should hit idx + 32 or idx + 64 depending on isUpper. measureText should equal the sum of per-character widths, including the negative result for an unknown index. For drawing, a recording Graphics stub can check that each anchor combination gives the same x and y shifts, clip rectangles and drawImage anchor values as before.